The anchor videos screen has fallen out of step with the shared fragment base, the adapter base and the media viewer's argument helper, which have been reworked. It needs to build and open a tapped photo or video in the viewer exactly as before, so the anchor's albums keep working.

VideosFragment still overrides onCreateView to supply its layout. It builds MediaAdapter from a MutableList<MediaInfo>, and on a tap it calls VideoPhotoFragment.createArguments(anchorDetail, it) before launching NavigationActivity with destination 14. The surrounding code has been reworked. The base fragment probably expects subclasses to provide their content through a createContentView hook. The viewer's single-item argument builder now lives on the companion as buildSingleArguments. My plan is to override createContentView with the same parameters and body rather than keep overriding onCreateView, which would likely bypass whatever the base class wraps around the content.

MediaAdapter only hands the list to AbstractAdapter, so I can widen its parameter to a read-only List. Callers keep working, and I need to confirm AbstractAdapter accepts a List. The anchor_detail / item pairing and destination 14 stay the same. A test should check that tapping a video and tapping a photo both open destination 14 with the anchor and the chosen MediaInfo in the arguments. It should also check that the content view still inflates.